The user-posting screen keeps its posting in a single object shared by every open instance. When one posting screen leads to another, or a posting is fetched in the background while a screen is still showing, the new posting overwrites the old one. Going back, the earlier screen then loads comments for the wrong posting and sends new comments to the wrong posting. Each posting screen should keep showing and commenting on the posting it was opened with, however many posting screens are stacked or fetched.

Right now `aUserPosting` is a public static field holding one `SNUserPosting` shared by all instances of the screen, and its own comment says the constructors and startContent overwrite it. The static loader that fetches a posting in the background also writes the reply into that same static before it starts `new C3Town_11UserPosting(aUserPosting)`. After that, create sets `mJMMList.Call_UserPostingUUID` from the static, and the comment-sending code reads the static both for `JMM_UserPostingComment_Make` and for the follow-up `JMM_UserPostingComment_Get_List` that fetches comments made after mine.

So the bug comes from sharing. Once a second posting screen is opened, or the loader receives a reply it accepts, every earlier screen still in the stack points at the new posting. A comment typed on the screen underneath goes to the wrong `mUserPostingUUID`, and its comment list is keyed to the wrong posting. Nothing is broken inside one screen; the problem is that the field has no owner.

The simplest fix is to make `aUserPosting` an instance field. The constructors already take the posting, so each screen keeps its own copy. I need to check that startContent does not assign the field in any way that leaks across screens, and that no other code reads it as `C3Town_11UserPosting.aUserPosting`. Dropping `static` will make the compiler report any such use. Inside the listener classes the reads become `C3Town_11UserPosting.this.aUserPosting`, so it is clear which screen's posting is meant.

The static loader can no longer write to an instance field, and it should not touch any live screen anyway. I'll give the anonymous `AsyncTask_Void` its own field to hold the reply between task2_InBackground and task9_InPostExecute, and pass that to the new screen's constructor. Both branches, the owner's own posting and a non-private posting, set it together with `mIsPostingAbleToGO`. When the flag stays false the field is never read, so leaving it null is fine. A different approach would be to keep the static and save or restore it on back navigation, but that only hides the sharing rather than removing it.

The refresh path near the end copies the reply into the existing object with `aUserPosting.fromJSON(...)` instead of replacing the reference, because a list row holds that same object. That reasoning still works with an instance field, since the row belongs to the same screen, so I'll leave the copy as it is. I'll only drop the word "shared" from the comment there, and rewrite the field's doc comment to say it is this screen's posting. The check that skips replies whose UUID is 0 or less does not change.

A test should open posting A, open posting B from it, go back to A, and then send a comment. The comment and the follow-up fetch must use A's UUID, and B's screen must still list B's comments. A second case should start the background loader while a posting screen is visible and check that the visible screen's posting UUID is unchanged after the new screen opens. A refresh whose reply has a UUID of 0 should leave the screen's posting as it was.